The TwinklingRefreshLayout subclass that gives us floating refresh, no overscroll, a library header and a custom loading footer refers to the library through unclear one-letter names: a header class under `header.a.c`, an override `a(View)`, a field `p`, and a footer hook `a()`. Nobody can tell what these mean, and they probably do not line up with the library API the rest of the app now builds against. The layout should refer to the library's named header class, header-attach hook, float-refresh field and finish callback, with the same behaviour as today.

Today `initView` turns off overscroll and, guarded by null checks, creates the header from `com.lcodecore.tkrefreshlayout.header.a.c` and a `LoadingBottomView`. The override `a(View headView)` calls super, re-applies float refresh by passing field `p` to `setFloatRefresh`, then makes the header view clickable. `LoadingBottomView.a()` stops the `AnimationDrawable`. Reading this, I take `a.c` to be the progress header, `a(View)` to be `addFixedExHeader`, `p` to be `floatRefresh`, and the footer's `a()` to be `onFinish`. Those names carry the meaning, and the class javadoc and inline comments already describe that behaviour.

My plan is to change the references and leave the logic alone. I type the header field as `ProgressLayout` and import it. I rename the override to `addFixedExHeader` and have it call the super method of the same name. I read `floatRefresh` where `p` is read today. I rename the footer hook to `onFinish` and update its javadoc to match. The null checks that stop the header and footer being created twice stay as they are, and so do the clickable header and the cast to `AnimationDrawable`. The cast still fails if the drawable is something else.

I keep `LoadingBottomView`'s superclass, `com.lcodecore.tkrefreshlayout.a.b_2`, because I am not sure what its named counterpart is. That still needs a look. The risk with an `@Override` rename is a signature that quietly stops matching the base class. A build check catches that, and it also shows whether `floatRefresh` is reachable from a subclass. A test should check three things: adding a fixed header keeps the float-refresh state, the header view consumes clicks, and finishing a load stops the footer animation.